Joining a conference with invalid video forwarding options leaves the join lock held. This happens with CLOSEST_USER forwarding without spatial audio, or with a negative max stream count. After one such rejected attempt, later joins stall. Rejected options should fail the attempt and still free the lock so new joins work.

Inside the promise in createPromise, joinLock() is taken first and held across the state checks. The comment says it is released on the early return and before the server join starts. The two validation branches throw IllegalStateException: CLOSEST_USER forwarding without isSpatialAudio(), and a maxStreams value that is non-null and below zero. Neither branch releases the lock. The exception rejects the promise, but the lock stays held, so any later join waiting on joinLock probably blocks.

The smallest fix is to call joinUnlock() just before each throw, in the same style as the existing early-return release. A try/finally would be wrong here because on the success path the lock must stay held until the server join starts. I'll update the comment to list rejected options as a release point too. A null maxStreams still passes through. A test should trigger each invalid case, check that the promise rejects with the expected error message, and then check that a valid join still goes ahead without hanging.